The profile models, BalanceType among them, label their JSON keys with an annotation named c_2 from a package q8, and some arg models also use a_2. These names are unclear, and it is hard to tell which JSON library binds the fields. The models should use Gson's standard annotations directly, with every JSON key binding kept exactly as it is today.

Today BalanceType marks each field with c_2 and a key string: "BalanceTypeID" for the String balanceTypeID, "BalanceTypeId" for the int balanceTypeID_puntos, and also "LifetimePointsBalanceDisplay", "Message", "Name", "NameAlt", "ExpireOn" and "PointsExpiring". The meaning of c_2 and q8 is unclear. I will switch to Gson's SerializedName so the mapping reads plainly. I won't rename fields or restructure the model. Where the models also carry a_2, as in ValidateCencosudCardArgs and MapSessionsCacheInfo, it becomes Expose. The same swap goes into Benefits and its nested PricingStructure, MemberTransactions with LineItems and TotalPointsType, CurrentUser, the movie info classes and the loyalty member classes.

The delicate edge is the two keys that differ only in the case of their last letter. Gson matches names by exact case, so the key strings must be copied character for character. Otherwise the String and int fields collide or one of them silently stays unset. I still need to check that Gson is a declared dependency and that nothing else imports q8. A test should deserialize a payload containing both "BalanceTypeID" and "BalanceTypeId" and check that each value lands in the right field. A second test should check that Parcel round-trips are unaffected.